On message screens, hiding the toolbar's back arrow takes the navigation icon away with it. Screens that recolour that icon then have nothing to colour, or the arrow may come back uncoloured. Hiding and showing the back arrow should keep the icon and its colour intact.

Today `setBackVisible` just forwards the flag to `setDisplayHomeAsUpEnabled`. Passing false makes the action bar drop the up indicator, so `toolbar.getNavigationIcon()` probably stops returning the drawable that screens tint. When the arrow is shown again, a fresh, untinted icon likely appears. I want hiding to touch only the view, not the toolbar's icon state. So I only ever call `setDisplayHomeAsUpEnabled(true)`, and never with false. To hide or show, I find the toolbar's child `ImageButton` whose drawable is the navigation icon and set it to GONE or VISIBLE.

I match on drawable identity because the toolbar can hold other image buttons, such as menu actions, and I must not hide those. If the button was never created, the loop simply does nothing. A test should check that after hiding, the navigation icon is still present and its button is gone. After showing again, the same icon's button should be visible.